The BigDecimal price-formatting helpers can only be called as extensions, like `value.getPrice()`. Kotlin code that writes `getPrice(value)`, `getPrice2DecimalPlaces(value)`, `getPrice2DecimalPlacesNormal(value)` or reads `value.price` does not compile. Those forms should work and give exactly the same text.

Today this file has only extension functions on BigDecimal. Examples are `getPrice`, `getPrice2DecimalPlaces`, `getPrice2DecimalPlacesNormal` and `getPrice5DecimalPlacesNormal`, each formatting with its own pattern and rounding mode. Callers that pass the amount as an argument, or read a `price` property, have nothing to bind to. I will add thin wrappers that just delegate to the existing extensions, so the formatting logic and rounding stay in one place. The 5-decimal variant does not need a value-taking form for now.

The difficulty is the JVM signature. An extension `BigDecimal.getPrice()` already compiles to a static `getPrice(BigDecimal)`. A top-level `getPrice(value: BigDecimal)`, or the getter of a `BigDecimal.price` property, would produce that same signature and clash. So each new declaration gets its own `@JvmName` (`priceOf`, `priceText` and so on). The existing extensions keep their JVM names, so Java callers that already use them are unaffected, though that is worth a quick check.

A test should pin down that each new form returns exactly the same string as its extension. It should use a value that needs rounding, so the delegation of the rounding mode is covered.